Several workflow-definition operations misbehave. Deploying a comma-separated list of process files stops at the first file that has no designed model, so the remaining files are never deployed. An id with no matching record fails with an error instead of a message. Updating the XML of an already deployed version leaves its full stored content stale. Editing a task node's form sometimes moves open task instances when nothing changed, or gives them the main form instead of the node's own form. Node-type checks also misjudge lazily loaded nodes, such as transition targets. All of these should behave correctly.

The multi-file deploy loop splits processFileIds on commas, looks up each record and reads pfContent. When the content is empty it returns at once with a message naming that file. The earlier files are already deployed and kept, and the later ones are silently skipped. If the lookup gives null, the message calls tbp.getPfName() and throws. I want every deployable file in the list deployed. Each failure should add to a comma-joined message, named by pfName, or by the raw id when there is no record. Then `continue`, and return the collected text at the end instead of the unconditional "". The early return of "" for an input that splits to nothing stays as it is. A successful run with no failures still returns "", because that is the accumulator's starting value. A test should deploy three ids with an empty or unknown one in the middle. The other two must be deployed, and the result must name only the bad one.

I could instead keep returning on the first failure and just guard the null. But that keeps the partial-deploy surprise, where what got deployed depends on where the bad file sits in the list. Gathering the failures gives the caller one complete answer.

In the branch that rewrites the stored XML of an existing version without redeploying, tbw gets a new graph and process definition. But wfContent, the full combined document, is left at its old value, so anything that later reads the whole content sees stale XML. I'll set it from processFile alongside the other two.

The node-form logic compares formId, a String, with tbn.getNsNodeFormId(). That getter probably does not return a String, since otherwise the comparison would not keep failing. So the equals is always false and its negation is always true. The main-form branch therefore moves open task instances to the main form even when the node already used it. Wrapping the value in String.valueOf makes the comparison actually compare ids. One thing to keep in mind: a null form id would turn into the string "null". That never equals a real id, so the migration runs, and that is correct for a node that had no form. The branch-form case has a second bug. It compares against formId, the main form, and writes formId into each TaskInstance. The wanted form there is the second element of nodeFormId, so both the comparison and setFormId should use nodeFormId.split(",")[1]. The old comment about "new main form" is wrong, too. Tests should cover an edit that keeps the same form, where no task instance is touched, and a switch to a branch form, where open instances end up with the branch form id.

The node-type lookup starts with a null check and then queries TwfBaseNodesetting. Further down it probably relies on instanceof or the concrete class, which a Hibernate lazy proxy does not satisfy. Nodes reached through a transition's target are typically such proxies. Right after the null check I'll unwrap a HibernateProxy through getHibernateLazyInitializer().getImplementation(), which needs the org.hibernate.proxy import. Calling Hibernate.unproxy is an alternative, but it may not be available in the Hibernate version in use, so the explicit initializer is the safer choice. The unwrap loads the entity, so it needs an open session. That should hold inside these service calls, but it is worth a look.

Callers of the deploy method now get a non-empty string even when some files succeeded. The places that show that message probably need no change, but I still need to look at them to confirm they don't treat a non-empty result as total failure.